The shared printer-job test helpers have picked up clutter that makes them harder to read. The comment on join misstates how Robolectric hands out RFCOMM sockets. next carries a warning suppression it probably no longer needs. The text search nests a type check around its loop. The toast reader goes through a one-use private helper. I want these helpers shorter and accurate with the same results. I also want the parameter test to cover opening the parameter screen from the editor's settings button.

join resets ShadowBluetoothDevice and then creates an RFCOMM socket. Its comment says Robolectric hands out one socket per link. That is imprecise: every link gets the same socket until the reset, which is exactly why join resets first. The comment should say so. next has @SuppressWarnings("unchecked"), but I need to check that its body has no unchecked cast left before I drop the annotation. If the compiler still warns, the annotation stays.

The recursive text(root, text) search wraps its child loop in an instanceof ViewGroup check. Moving that check into the loop condition keeps the behaviour: a non-group root runs no iterations and falls through to return null. The && short-circuits, so the cast in getChildCount is only evaluated when root really is a ViewGroup.

toast() calls textOf only to find the first TextView in the toast's view and read its text. I'd inline that into toast(). One edge case changes. A missing toast still gives null, but a toast view with no TextView now throws instead of returning null. That fits the documented assumption that the app's toasts carry their text in their own view, and a failure there points straight at the broken assumption. I should still check that no caller relies on getting null back in that case.

In the parameter test I'd launch EditActivity and click R.id.iv_set. The test should then assert that the next started activity's component is ParameterSetActivity. It uses shadowOf directly rather than next, because it only checks the target and doesn't start that screen.